The user-menu button's view model is typed against short, unclear names: a stream type, a lazy-provider type, a two-argument mapper interface and single-letter stream operators. The rest of the navigation UI and its injection factories are moving to standard RxJava 3 and Dagger types, so this class no longer fits with its callers and is hard to read. It should express the same ring behaviour through those standard types, so it compiles against the migrated factory and can be understood.

Right now `UserMenuButtonViewModel` takes its two providers as `g7.a_2<...>`, builds `state` with `o_2.l(...)` followed by `.L()`, and implements `RingColourMapper` against `ga.b_2`. Its text-comparison helper is imported under an unclear name too. The doc comment says `state` combines the latest loyalty status with the `LOYALTY_PROGRAM` flag and emits whenever either changes, so `l` is probably a combine-latest. The trailing `L()` is probably a duplicate filter. The factory that builds this class is being moved to `javax.inject.Provider`, and it now wraps each provider with `DoubleCheck.lazy`. It therefore hands over `dagger.Lazy`, so the constructor has to accept `dagger.Lazy` or the two stop matching. I'm keeping the local aliases, `o_2` for RxJava's `Observable` and `isSameText` for `equalsIgnoreCase`, so the rest of the file doesn't have to change.

I'm writing the operators as `combineLatest` and `distinctUntilChanged` and making the mapper a real RxJava `BiFunction`. The mapper's input type becomes `Optional<LoyaltyMembershipStatus>` instead of the nullable-element form. Whether `fetch()` really returns that non-null element type still needs a check. The mapping logic must not change: the ring shows only when the flag is on and the status is Member, and any other status or an empty Optional gives Hidden. A test should cover that table across flag states and statuses, including the empty Optional. It should also show that two equal states in a row produce one emission, and that a change in either source alone triggers a new state.